The order details screen and the order item list rows cannot be inflated through data binding. When the app inflates the activity_order_details layout or the adapter_order_item_list layout, the binding mapper has no entry for them. It either returns no binding or fails, so opening an order's details breaks. The mapper should produce the right binding objects for both layouts again, so the order detail screen and its item list render and bind data. A layout tag that doesn't match the expected one should still raise a clear error.

The binding mapper switches on a layout index and checks the view's tag before building the matching binding class. For indexes 8 (activity_order_details) and 15 (adapter_order_item_list), the cases are commented out. The imports of OrderDetailBinding3 and OrderDetailBindingImpl are commented out with them. A lookup for either layout therefore falls past the switch without a binding. That explains why the order details screen and its item adapter can't get their bindings. Neighbouring cases like 9 for activity_order_history_item are live. Many others, such as 16, stay disabled, probably because their binding classes aren't in use.

I could hand-inflate these two layouts elsewhere and skip the mapper. Every other live layout goes through this switch, though, so the consistent fix is to re-enable the two cases and their imports. Case 8 accepts tag "layout/activity_order_details_0" and builds OrderDetailBinding3. Case 15 accepts "layout/adapter_order_item_list_0" and builds OrderDetailBindingImpl. Both throw IllegalArgumentException naming the layout when the tag differs, like the other cases. The naming is odd: the Impl class serves the adapter row and the "3" class serves the activity. I'll keep that pairing exactly as the commented code has it and won't rename anything.

Other things still need a look. Both binding classes must exist, compile, and have a constructor that takes (component, view). The layout-id table that assigns indexes 8 and 15 must still map those layouts to those numbers. The mapper probably also has a multi-view overload and a tag-to-id lookup. Those may need the same layouts enabled. The activity and adapter that call DataBindingUtil for these layouts should be checked against the binding types they cast to. Enabling the classes may also pull in variables or BR fields that aren't generated yet.

A test should inflate each layout through the mapper and confirm it returns the expected binding class. It should also pass a view with a wrong tag for index 8 and for index 15 and confirm the IllegalArgumentException text names activity_order_details and adapter_order_item_list.